The view binding classes in app.ui.binding, ActivitiesEmptyRowBinding among them, implement an interface named b_2 and find their child views through c_2.a, both from a package called S0. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the code readable and ties it to the supported library.

ActivitiesEmptyRowBinding implements S0.b_2 and, inside bind, looks up emptyHeader, emptyImage and emptyMessage with c_2.a(rootView, id). It checks them in that order inside the missingId block and breaks on the first null, so only the first missing id gets named. From how it is used, c_2.a is probably a find-child-by-id helper, and b_2 is probably the binding contract with a root accessor. I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the public equivalent, and it is what the other binding classes in this package are moving to, such as AccessRightBinding and CovidPlusIdBinding. Keeping a local helper would leave the unclear names in place.

The lookup order, the labelled-break structure, the plain View types for these three children and the ConstraintLayout root all stay as they are. Only the imports, the implemented interface and the three lookup calls change. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still references S0. The S0 types should only go once nothing uses them. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing several of these ids reports only the first missing one, in header, image, message order.